The notice card on the encounters screen no longer builds: the card item's notice property has been renamed in the model. The card should read the notice under its new name so that it renders and reports notice events exactly as before.

NoticeCard takes the notice from InlineNoticeCardItem, passes it to UniNotice, and sends EncountersEvent.NoticeShown with it from both onNoticeAction and onNoticeDismiss. All three places read item.notice. The item class probably now exposes the field as inlineNotice, as part of a broader rename of model properties that also touches isChecked, now checked, and a delimiter's text, now title, so these references no longer resolve. The fix is to read item.inlineNotice in all three places. A compatibility alias on the item is the other option, but it would keep two names for one value, so I am not adding one.

I am not changing behaviour here. The comment notes that dismissal sends the same NoticeShown event as an action, so consumers cannot tell the two apart. That deserves its own look rather than being folded into a rename. I still need to search for any other readers of the old name. A test should check that rendering, action and dismiss each use the item's notice, and that NoticeShown carries that same object.